The register flow's view callbacks have misleading names. When the owner-account check returns, the presenter calls resetForm or getFormState. After a successful registration it calls onViewDetached, and dialog helpers are named hideLoading or detachView. Readers can't tell what each callback means. Rename the contract callbacks to describe the actual event or action, keeping behaviour identical across all register screens.

RegisterPresenter handles the owner-account check. It calls resetForm when getIsHaveOwner is "1" and getFormState otherwise, yet implementations such as RegisterHintActivity just set hasPendingSelection and toggle selectAll. On a 200 register result it calls onViewDetached, which actually shows the register_success dialog and resets state. The house-verify and code-send responses go to loadResponse and selectResponse. In the activities, hideLoading and detachView remove the "radiodialogone" and "radiodialogtwo" fragments, and selectOption and selectDialogOption show those dialogs. The names hide what happens, so the flow is hard to follow and easy to misuse. The fix is renaming, not restructuring: onOwnerHasAccount/onOwnerHasNoAccount, onRegisterSuccess, onHouseVerifySubmitted, onCodeSent, and show/remove names for the single-radio and radio-two dialogs.

The rename must happen together in RegisterFlowContract, this presenter, and every implementer: RegisterActivity, RegisterHintActivity, RegisterHouseHintActivity, and probably others I still need to check. That includes the internal calls in the show methods and in onStop. Any caller of the old dialog methods elsewhere needs a look. Bodies stay unchanged. A test should check that the "1" branch still leads to the owner-has-account callback and that code 200 still triggers the success dialog.